Showing a region today only swaps the main window to the region's spread, so the user still has to find the region on that page. Showing a region should open it directly in the editor for its page, the way a text segment is already shown, so that regions can be inspected and edited straight away.

In ShowResourceVisitor, visiting a Region calls WorkspaceWindow.getInstance().setSpread(region.getSpread()). That treats a region like its spread: the main window changes page and nothing points to the region itself. The class already imports GSEditor, and the doc comment still groups regions with spreads. That suggests the text segment case probably already opens a GSEditor. A region should behave the same way, so I construct new GSEditor(region) and make it visible.

One alternative is to set the spread first and then open the editor. But the editor is for the region's own page, so also changing the main window seems unneeded. I still need to check that GSEditor has a constructor that takes a Region, or one that accepts a common supertype. The class comment should also be updated to describe the new behaviour. A test should check that visiting a region opens an editor bound to that region and leaves the main window's current spread unchanged.